The Parkort serializer is still written against the project's own serializer interfaces (SerializerSpec, Serializer, StructureEncoder) instead of kotlinx.serialization's. Its sibling serializers for the lexicon types are moving to the library's API, so Parkort is left as the odd one out and cannot be used where a kotlinx KSerializer is expected. It should work as a proper kotlinx.serialization generated serializer. The five elements must keep their indices, and Parkort values must encode exactly as before. That includes leaving out the accuracy when it is null and the format does not ask for defaults.

Today ParkortSerializer implements SerializerSpec. childSerializers returns a Serializer array, and serialize takes a StructureEncoder. What these interfaces amount to is unclear, but they mirror kotlinx.serialization closely. serialize opens a structure on the descriptor, writes breite and laenge as doubles at indices 0 and 1, and writes zeit at index 2 in two steps, encodeElement followed by a bare encodeLong. It writes the nullable genauigkeitM at index 3 only if shouldEncodeElementDefault(serialDescriptor) is true or the value is non-null, then writes anlass at 4. The lexicon serializers are moving to GeneratedSerializer, KSerializer, Decoder/Encoder and CompositeDecoder/CompositeEncoder, so Parkort has to follow or the set stays split across two APIs.

I move the class onto GeneratedSerializer and import the library types. childSerializers returns KSerializer[] with the same entries in the same order. That order is double, double, long, nullable double, string, and it must match the descriptor indices. serialize takes an Encoder and gets a CompositeEncoder from beginStructure. Swapping type names is not enough for two calls. CompositeEncoder has no separate encodeElement-then-encodeLong pair, and the idiomatic call is encodeLongElement(descriptor, 2, j), which writes the same value at the same index. Its shouldEncodeElementDefault needs the element index, so I pass 3, the accuracy slot it guards. I prefer this over keeping a thin adapter around the old interfaces, because the sibling serializers drop those interfaces outright and an adapter would keep two vocabularies alive.

The edge case that matters is index 3. With a null genauigkeitM and a format that does not encode defaults, the element must still be skipped. With a non-null value, or a format that asks for defaults, it goes through encodeNullableSerializableElement with DoubleSerializer. Indices 0, 1, 2 and 4 are always written. The deserialize side probably needs the same move to Decoder and CompositeDecoder, and its index handling must stay in step with the descriptor. Lists.nullable and StringSerializer are used without new imports, so I still need to check that they resolve to something that yields a KSerializer.

A test should round-trip a Parkort through a kotlinx format with accuracy both set and null. It should check that the null case omits the element when defaults are off and includes it when they are on. It should check that zeit survives as a long at index 2, and that childSerializers lines up one-to-one with the descriptor's five elements.